The festival loaders in the tab host controller pass bare 1 and 2 to mean instant and gradual. The same magic numbers appear in FestivalsController and VillageController and have to be kept in step by hand. The codes should be named and shared so that callers cannot drift apart.

Right now FestivalsTabHostController calls loadSmallInstant and loadBigInstant on FestivalsAsyncService with 1, and loadSmallGradual and loadBigGradual with 2. A comment explains that 1 means instant and 2 means gradual, matching FestivalsController. FestivalsController repeats the same literals with a comment asking that the two stay in step. VillageController also opens festivals with loadSmallInstant(1). Nothing ties these values to the service that reads them.

I want named constants, INSTANT_FESTIVAL and GRADUAL_FESTIVAL, on FestivalsAsyncService itself. They belong with the receiving API rather than with either controller, so all callers reference one source. I'm not adding a constant per controller, because that would just move the duplication. The values must stay 1 and 2 so behaviour does not change. I'll rewrite the comments to name the constants. The other callers in FestivalsController and VillageController move over at the same time, and I should still look for any remaining literal callers of these loaders. A test should check that each loader passes the same value to the service as before: instant 1, gradual 2.